Building a record context stops completely whenever one trace entry has a missing or non-numeric StatusCode, or a zip action record has a missing or non-numeric blobID. A single malformed value should not throw away everything else that was collected. The build should carry on past these bad values, and a bad blob id should be logged so it can still be noticed.

Right now StatusCode is read with Integer.parseInt. That throws NumberFormatException when the value is missing or not numeric, and the exception ends the whole build. Later, blobId goes through Double.parseDouble, which throws NullPointerException when blobID is absent and NumberFormatException when it is garbage. Either one aborts the build before the CurationRecord is even added to zipActionRecords. For the status code I can use NumberParser.getInteger, which is probably a lenient helper already used in the project. I still need to check what it returns for null or bad input, because that value becomes statusCode. I should also check whether it returns a boxed Integer that could be unboxed into a null.

For the blob id I'd rather not write another helper. A local try/catch on both exception types fits better: it logs "invalid blob id" through Logger2.error and leaves curationRecordBuilder.blbId unchanged. The record still gets built and added either way. One catch is that blbId may then carry the value from an earlier record if the builder is reused, so that needs checking. Tests should cover four cases: a trace with no StatusCode or a non-numeric one still completes, and a zip record with a null or non-numeric blobID still appears in zipActionRecords.